In the all-VIP-cards list, when a load-more request comes back with any retCode other than "200", the page counter stays advanced and the adapter's load-more footer never reports failure. Paging then skips a page or stalls. A failed page should be rolled back, the same as when the network request fails.

In onSuccess the code stops the refresh indicator with endRefresh() and then only acts when retCode equals "200". In that case it parses retData into ViperCardBean items and updates tvLabel with retCount. Any other retCode falls through, and the existing comment says this on purpose: list and paging state stay as they were. But pageIndex was probably already incremented before the request, so it stays advanced, and the adapter's load-more footer is never told the page failed. The onFailure path already handles this by calling mAdapter.loadMoreFail() and decrementing pageIndex. The new comment will say a failed page is rolled back "the same way as in onFailure", so I'll still confirm that onFailure does exactly this.

I'll add an else branch that does the same rollback, but only when pageIndex > 1. The first page has no load-more state to undo, and decrementing there could push the index below its starting value. For a failed first-page refresh, endRefresh() is enough. I'm not refactoring onFailure and onSuccess into a shared helper because the change should stay small, and I'll update the comment to describe the new behaviour.

A test should cover two cases. A non-"200" response on page 2 or later calls loadMoreFail and leaves pageIndex at its value from before the request. A non-"200" response on page 1 leaves both pageIndex and the adapter untouched.